In HistoryActivity, the local holding the delete-history confirmation dialog in onDeleteDialog is called alertConversation. That name suggests a chat or conversation alert and misleads anyone reading the code. It should be renamed to describe what it holds. Behaviour must stay exactly as it is.

In onDeleteDialog I create a DeleteHistoryDialogFragment with newInstance(""). I attach an OnDeleteDialogClickListeners whose done and cancel callbacks handle confirmation, and I show it under the "OnDeleteDialog" tag. The local is named alertConversation, which says nothing about deleting history. It reads like it was carried over from unrelated dialog code. I'm renaming it to deleteDialog. That is descriptive, short, and matches the method name. The same cleanup is happening elsewhere, for example exitWithAdDialog in ThemeMainActivity.

The variable is local to this one method, so the rename touches only its declaration, the setAdDialogInteractionListener call and the show call. The fragment tag, the listener bodies and the comments stay untouched, so nothing that relies on the "OnDeleteDialog" tag changes. No test needs to change. A compile is enough to confirm no reference was missed. The listener setter's own name, setAdDialogInteractionListener, is also odd for a delete dialog, but it belongs to the fragment's API, so I'm leaving it alone here.